In the entrance view adapter's getView, the local holding the entry for a position is still called itemAdInfo, a name that no longer fits what it holds. The statement building the item view also ends with a stray double semicolon. Both make the adapter harder to read. The wanted outcome is clean, consistently named code with no change in behaviour.

getView fetches the Entry at the given position from entranceView.entries. It reuses convertView only when that view's tag is the same entry object, checked by identity with !=. Otherwise it builds a new EntranceItemView from the context, the entry and itemLayoutName, detaches its view and tags it with the entry. The local is named itemAdInfo, which does not match its Entry type, and the construction line ends with ";;". I rename the local to entry and drop the extra semicolon. The identity check, the tagging and the return stay exactly as they are, so reuse behaviour does not change.

This is part of a wider naming cleanup. FreedomAnimationListener's constructor parameter adGridView becomes view, and WidgetHelper passes Context.MODE_PRIVATE instead of the literal 0. There is no new behaviour, so no new test is needed. Any existing check should still show that a view built for one entry is not reused for a different entry.